Rule code throughout the project has to cast the result of `getEnclosingNode` back to the concrete node interface it asked for. In the rule under discussion this happens for a cast expression, an assignment and a method invocation. The casts are noise and repeat the node-type argument. The lookup should return the expected node type directly, so callers can assign it without a cast and rule code reads cleaner.

In this rule, `isStringConcatenation` and `isValueOfMethod` each call `xie.getEnclosingNode` with a one-element array of node-type constants, and so does an earlier check that looks for an enclosing cast. Each result is explicitly cast to `IXCastExpression`, `IXAssignment` or `IXMethodInvocation`. The same pattern appears in FCBS, CLP, CIOR, ASE, FLRC, ROM, IOSS, EB and OI, with both the array form and the single-int form. I'm changing `getEnclosingNode` to be generic in its return type, inferred from the assignment target. That lets every call site drop its cast. I chose this over adding typed helper methods per node kind, because it keeps one entry point and touches callers only by deleting casts. The unchecked cast now lives in the implementation, and it is no less checked than before.

The edge cases behave as they did. A null result is still returned when nothing encloses the node, and every caller here checks for null. A mismatched target type would still fail at runtime, just at the caller's assignment instead of at an explicit cast. Both overloads, the `int` and the `int[]` form, need the generic signature, and any other implementations of the interface need a look. The existing rule tests should keep passing unchanged. A compile of all rules with no new errors pins this down.